On devices set to locales like German or French, the pre-sale price in the goods detail screen's limited-time activity block shows a comma as the decimal separator. For example, 12,50 appears instead of 12.50. The split-size price rendering expects a dot, so the price displays incorrectly. Prices should always format with a dot, whatever the device locale.

In LimitTimeObserver, when activityRuleDTO is present, I show ll_pre_sale and format entity.salePrice with DecimalFormat("0.00"). That constructor picks up symbols from the default locale. On a device whose locale uses a comma decimal separator, salePrice comes out as "12,50". The comment beside it says the integer part is drawn at 1.2x and the ".50" part is appended at normal size. That split probably relies on finding a dot, so a comma breaks it and the mixed-size display goes wrong.

The fix is to pass DecimalFormatSymbols(Locale.US) to the DecimalFormat. That pins the separator to a dot while keeping the same "0.00" pattern. I prefer this over changing the split logic to accept either separator, because the price is meant to look the same everywhere. It also leaves the code after the formatting untouched. The pattern has no grouping separator, so Locale.US does not affect grouping here; it sets the decimal point, along with symbols such as the digits and the minus sign. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 12.5 formats as "12.50".